The view-binding classes for the adapters' view holders call the Utils helpers by the unclear names `Utils.c` and `Utils.a`. Reading them, you can't tell which call only casts an existing view and which finds a view that may be absent. The binding code should use descriptively named helpers so the intent is clear and the code is easier to maintain.

In this ViewHolder binding, each view with a click listener is looked up once with `source.findViewById`. That result goes to `Utils.c` along with the id, a field description and the expected class, and the returned value is assigned to the field. Only when the view is non-null is it kept and given a `DebouncingOnClickListener`. Plain fields like `doersTick` instead go through `Utils.a`, which takes the source view directly and probably does the lookup and cast together, tolerating absence. The single-letter names hide that split. I'm renaming them at the call sites to `Utils.castView` and `Utils.findOptionalViewAsType`, keeping the same argument order and the same surrounding null checks.

The same rename has to happen in the sibling bindings (CustomUserListAdapter, FollowFBFriendsAdapter, CardFollowAdapter and others). The Utils class itself needs a look so the helpers exist under these names with matching signatures. A test should inflate a layout that is missing an optional view, such as `doers_tick` or `more_doers_count`. It should check that the field stays null, that no listener is attached and that no exception is thrown. It should also check that a present view with the wrong class still fails the cast, with the field description in the message.